On the account support screen, the tap events for the help, learning guide, share app, feedback and privacy buttons go out with no event type. Each one is built with a null type and two trailing positional arguments, 2 and null. Downstream consumers can't tell from the event itself that it is a tap. The same gap exists in other screens' impression and tap events. Every one of these button events should carry an explicit tap classification, so that analytics can segment them reliably and the call sites stop depending on unexplained placeholder arguments.

Right now `TelnoTraInteractor` handles account-support taps by building a `UEMA*ButtonTapEvent` and passing it to `analyticsClient.trackEventV2` before routing. This happens for help (only on the branch where the tracked help screen is used rather than chat), learning guide, share app, feedback and privacy. Every one of those constructors takes the generated enum ID, then `null`, then the account common payload from `RestaurantAnalyticsPayloads.buildAccountCommonPayload`, then `2` and `null`. The call uber and other branches, such as `CallClicked`, don't log anything.

The core problem is that second `null`. It sits in the position for the event's type, so every tap goes out unclassified. The trailing `2, null` is probably a default-parameter mask plus a marker for a synthetic constructor that fills in defaults. If so, the event type the schema expects is being filled by a default rather than set on purpose. The call sites don't say that, and nobody reading them can tell what the event is.

The fix I want is to call the plain three-argument constructor with an explicit `AnalyticsEventType.TAP`. That drops the mask-and-marker tail completely. The type I need comes from the account common analytics package, `com.uber.platform.analytics.app.ubereatsmanager.account.common.analytics`. Each feature's generated schema has its own `AnalyticsEventType`; the ekyc pages and help_phone files use their own packages. I can't reuse one shared enum, and I have to import the right one here. I considered leaving the default in place and only removing the nulls. I rejected that because the point is to be explicit. The sibling changes in other features, which pass `TAP` or `IMPRESSION` depending on the event, follow the same pattern.

Edge cases are few. The help branch still logs only when the webview is disabled and either the decoupled inbox is enabled or chat support is off. Otherwise it goes straight to `openHelpChat` with no event, and that condition stays as it is. The share-app branch still logs before building the chooser intent, and it still needs a live activity. None of the payloads change. `SOURCE_NAME`, `storeAnalyticsData` and `userAnalyticsData` pass through exactly as before. Only the type argument and the trailing arguments change. The unmatched-event else branch is unchanged.

Other call sites of these same constructors probably exist elsewhere in the project. Any that still use the five-argument form should be moved over too. The three-argument constructor with the type in the second slot needs a check in the generated classes, because that is a signature assumption on my part. The ekyc alert, info and loading page analytics and the help phone cancel-callback interactor get the same treatment, each with its own `AnalyticsEventType` import. Impressions get `IMPRESSION`, and taps get `TAP`.

A test for this interactor should pin down four things. First, each handled click publishes exactly one event of the expected class with the expected enum ID. Second, that event's type is `TAP`. Third, the payload matches what `buildAccountCommonPayload` produces for the interactor's data. Fourth, the router method is still called. The help-chat path should be checked too: it should publish nothing and call `openHelpChat`. The call path should still only open call support.